The nine-card tarot draw can currently pick any entry from 0 to 155 of the tarots array. That includes entry 0, which should never come up, and entries from 150 upward, which probably should not be drawn either. The draw should only yield entries 1 to 149.

For each of the nine slots, the loop calls r.nextInt(High-Low) + Low with Low 0 and High 156, so Result spans 0 to 155. The inner loop compares randomTarotCard[j]/2 with Result/2 to catch a card that already lies in an earlier slot, since entries 2k and 2k+1 are one card upright and reversed. The problem is only the range. I don't need a separate rejection step for entry 0, because shifting Low to 1 and lowering High to 150 keeps the existing formula. It yields 1 to 149 inclusive, and nextInt's exclusive upper bound means 150 itself is never reached. The comment must also be rewritten so it no longer claims every entry is drawn.

There are edge cases worth a look. Entry 1 is still reachable and shares Result/2 == 0 with entry 0. Entry 149 is the last valid draw. I should check that enough distinct card pairs remain for nine unique slots; probably about 75 do. A test should seed or loop many draws and assert that every value lies between 1 and 149, and that no two slots share the same value divided by 2.